The protocol layer and its shared helpers are getting one consistent naming scheme, and the ECU configuration loader still calls them by their old names. For example, the call that sends a function mode and the call that sends a limit index are both named as writes, even though each returns a payload that is checked for an echo. The loader should use the new names everywhere it reads the configuration, rereads it, sends it, or adjusts an index. Behaviour must stay exactly the same: the same bytes, slots, error handling and state updates.

Right now the loader reads the device configuration through `protocol.readConfig(socket)` in two places. The first is the main read path. The second is the reread block, whose comment says it duplicates readData and that any change to the byte layout must be made in both places. Sending goes through `writeFunction` for function slots 1, 2 and 3 and through `writeLimit` for limit slots 1 to 6. Each raw byte, and each adjusted or expanded index, becomes a state value through `SharedUtils.indexToValue(value, scale)`. The results land in `DigiOutViewState` through compare-and-set loops, each with its own bitmask constant.

The protocol class and the shared helpers are moving to one naming scheme, and other callers are already changing in the same pass. The Bluetooth helper and the frame controller now use `ReturnPayload` with `errorCode`, `intReturn`, `floatReturn` and `boolReturn` in place of `ReadResult` with `status`, `value`, `floatValue` and `success`. The flasher's `readCell` becomes `readDirectByte`. For this file, the new names are `readRawBytes` for the configuration read, `readChannelValue` for the function-slot call, `readIndexedByte` for the limit-slot call, and `mapRangeToCode` for the index helper. Until the loader follows, it won't compile against the renamed API.

I'm renaming at the call sites instead of keeping the old names as thin forwarding wrappers on the protocol or helper side. Wrappers would leave two names for every operation, and the whole point is to get rid of the mismatch between names and what the calls do. A plain rename also keeps this file's change purely mechanical, which is easy to check.

The edge cases are all about keeping behaviour identical. Every call keeps its arguments. The slot numbers stay the same, and so do the values passed: `modeRet`, `unsOutpModus`, `sa3Mode`, and the `indxUSdzS1` to `indxOSdzS3` fields read from the current state. The byte positions 1, 2, 3, 4, 6 and 8 stay the same, each masked with `& 0xff`. The bitmask constants such as -8388609 and -134217729 don't change. Error handling also stays as it is. In the send path, a nonzero `errorCode` calls `handleError` and returns, while a mismatched echo only shows "Übertragungsfehler" and lets the remaining writes go out. The reread block calls the handler but does not return early. I have to rename both copies of the read logic, the main read and the reread, so they stay in step, as the comment requires. The adjusted-index and expanded-index paths further down use the same helper, so they need the rename too.

Other parts need a look as well. The protocol class and `SharedUtils` need to be checked to confirm that the new methods exist with the same signatures and return types. Any remaining callers of the old names elsewhere in the project have to be found and updated. If the old `indexToValue` name is still used by other screens, it probably goes in the same pass.

For tests, the key property is that nothing observable changes. A test should run the read path against a fake protocol returning a fixed byte array. It should then assert that the resulting `DigiOutViewState` fields match what the old code produced, for a few scales. It should also check that `mapRangeToCode` gives the same outputs as the old helper across the full 0 to 255 input range. On the send side, a recording fake should confirm the order of calls, the slot numbers and values sent, the early return on a nonzero `errorCode`, and that a mismatched echo still lets the later writes go out.